When a live test is registered from the quizzes screen, the view model starts observing the live items and never stops. After the screen goes away, that observation keeps running. It can keep updating the live panel list and the registration result on a view model that is no longer used. It also holds that view model in memory. The observation should end when the view model is cleared.

Right now `registerLiveTest` calls `repo.observeLiveItems(liveTest.id, liveTest.liveTest.isTypeQuiz)` and subscribes on the io scheduler, observing on the main thread. The returned Disposable is dropped. On each emission the success lambda calls `updateLivePanelList` and sets `registerResultLiveData`. Errors go to `handleError`. Because nobody holds the subscription, nothing can cancel it. If `observeLiveItems` is a long-lived stream, which the name suggests, it keeps firing after `onCleared`. The lambdas also capture the view model, so the view model leaks.

The class already uses coroutines (`launch` is imported), so `viewModelScope` cancels those by itself. Rx has no such hook. I'll keep a `CompositeDisposable` field, add each subscription from `registerLiveTest` to it, and override `onCleared` to clear it before calling super. I'm choosing `clear()` over `dispose()` because either works once the view model is finished, and `clear()` leaves the container usable. Registering several tests just adds more entries, and all of them get cleaned up together. Other Rx subscriptions in the file, if there are any, still need a look. A test should call `onCleared` and then emit from a subject behind the repo. It should check that `registerResultLiveData` and the live panel list no longer change.